The app's networking layer is built against a request library whose classes and methods have meaningless one-letter names (the request base class is `o`, the response is `s`, and the listener method is `a`). That makes the upload, form and string request code very hard to read or change safely. It should use the standard Volley API under its normal names, with behaviour unchanged: multipart uploads with progress reporting, form POSTs, plain string GETs, charset-aware decoding of response bodies, and no response caching for parameterised requests.

Today `MultipartRequest` extends a class called `o` and takes a `u_2<String>` listener and a `t` error listener. It overrides `a(m)` to turn the raw response into a String. It builds that String from `response.b`, using a charset from `com.a.a.a.j.a(response.c)`, and falls back to the platform default charset on `UnsupportedEncodingException`. It wraps the result with `s.a(...)`. It also overrides `p()` for the content type, `q()` for the body, `a(Object)` for a connection hook, and `b(Object)` to deliver. None of these names say what they do. Every reader has to work out that `p()` is the body content type and `q()` is the body.

These are Volley concepts, so I am moving the class onto Volley's public names without changing its structure. The base class becomes `Request`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. Parsing goes through `parseNetworkResponse(NetworkResponse)`, reading `data` and `headers` and using `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. Content type and body become `getBodyContentType()` and `getBody()`, and the body is encoded with `getParamsEncoding()`. I considered rewriting this as a typed `Request<String>`. I am keeping the raw `Request` with a `deliverResponse(Object)` that casts and forwards to the String overload, because it is the smallest step that keeps the existing delivery path.

The connection hook `a(Object)` is the awkward part. Volley's `Request` has nothing to override there, so its `@Override` has to go. The method stays and still writes params straight to the `HttpURLConnection`, and the Content-Type it sets now comes from `getBodyContentType()`. Whatever used to call this hook still needs a look. If nothing in the new stack calls it, the upload probably goes through `getBody()` instead, and progress notifications would not fire.

Several edge cases have to keep working. The unsupported-charset fallback must still decode with the platform default rather than fail. The boundary in the content type must match the one used when writing the parts. Elsewhere, `RequestManager` moves to `Volley.newRequestQueue`, `RequestFuture.newFuture()`, `requestQueue.add` and `setShouldCache(false)`. It uses Volley's `StringRequest` for GETs and a small form request for the non-file case, which sends null values as empty just as `encodeParams` does. Progress reporting goes through a notifier that posts to a Handler and calls back into the request's `onProgress`.

A test should check several things. `parseNetworkResponse` should decode using the charset named in the headers, and fall back cleanly when the charset is unknown. `getBodyContentType()` should carry the boundary. `deliverResponse` should reach the listener's `onResponse`. The Content-Type written on the connection should equal `getBodyContentType()`. A param list with a file should pick the multipart request, and one without a file should pick the form request.